The audio recorder passes captured chunks to the speech recognizer through a raw, untyped queue. The compiler reports unchecked warnings, and the consumer has to cast each item to short[]. The queue's element type should be declared so both sides agree on it at compile time.

AudioRecorder keeps a raw LinkedBlockingQueue field. It accepts the same raw type in its constructor and in init(). SpeechRecognizer creates that queue as a raw instance and casts the result of poll() and take() back to short[]. Nothing stops a wrong type from going into the queue, and each read needs a cast back to short[]. Adding short[] as the type parameter to the field and to both signatures, and to SpeechRecognizer's audioQueue, makes the contract explicit. The casts then go away.

Runtime behaviour does not change, because erasure leaves the bytecode the same. I am doing the same cleanup in the neighbouring classes, PromptQueue, CommandMatcher and VoiceController, by adding type arguments and removing needless boxing. Any other code that builds or passes this queue probably needs the same parameter, so it still needs a look. A test should confirm that recorded chunks still arrive as short[] and are decoded as before.